The banner repository does not fit the banner repository interface that callers use. Its fetch method has a different name from the interface's, it runs on a dispatcher with the unclear name `b()`, and it reads the success code and cover-banner code through accessors that do not match how those config holders are exposed. Callers need to fetch banners through the interface's suspend `getBannerText()`, on the IO dispatcher, with the current caching rules unchanged.

Today the banner repository's suspend `fetchFromApi()` calls `apiService.getBanner()` inside `withContext(Dispatchers.b())` and returns the result's `returnCode`, or null when the result is null. It refreshes the cache only when that code equals the success code from `ResultCodes.getSuccessCode()`. `updateBannerCache` treats the entry whose `bannerCode` matches `RemoteConfigManager.getAppCoverBannerCode()` as the cover banner and every other entry as a carousel banner. The interface now declares a suspend `getBannerText(): String?`, so the method has to take that name or the class will not implement it. I am also moving it onto `Dispatchers.IO` in place of the unclear `b()`, since the sibling repositories already do their work there. `ResultCodes` and `RemoteConfigManager` are probably Java-side singletons that expose an `INSTANCE` field with property getters. I will read `successCode` and `appCoverBannerCode` through that, as the main-history and last-upload repositories are being changed to do.

The behaviour stays the same. A non-success code leaves the stored banners alone but is still returned, and a null response gives null. A missing cover banner, or one with no id, clears the stored cover, and an empty carousel list clears the carousel. Any other callers of the old method name still need a look. Tests should check three cases: a success response updates both the cover and the carousel caches; a failure code is returned and the cache is left as it was; and the carousel never contains the configured cover code.